The radar chart style lets callers ask for a radial gradient fill (centre to border), but this fill is not properly supported. Series should always be filled with a plain colour, so the style no longer offers an option it cannot deliver.

Today ChartStyle keeps a private fillMode field that defaults to 0. It exposes a public FILL_RADIAL_GRADIENT constant (0x100000) and a setter, so any caller can switch the radar series to a radial gradient. I want to drop the constant, the field and setFillMode. I keep the final getFillMode because code that reads the fill mode probably still calls it, and I make it always return 0, meaning a plain fill. In its doc comment I note that 0x100000 and 0x200000 used to mean a radial gradient, so anyone reading those values elsewhere can tell what they were.

I could keep the setter and silently ignore its argument, but that would still advertise a feature that does nothing. Removing it turns every leftover use into a compile error. That also shows me what else has to change: anything that refers to FILL_RADIAL_GRADIENT or calls setFillMode needs a look and updating. Rendering code that branches on the gradient bits probably becomes dead code. A test should check that a newly built style, with or without category labels, reports a fill mode of 0, and that a radar chart renders with a plain fill.